Comments in ScreenLoadFunc describe the wrong thing. One says the online path loads screen details from projectStore, but the code reads from screenFiles. Another says the offline path caches the thumbnail, but it actually downloads a missing image. Both should describe what the code really does, so readers are not misled.

When connected is true, ScreenLoadFunc.call casts serviceLocator.screenFiles to the repository ScreenRepository and calls loadScreenDetails. The comment above it still names projectStore, which is probably an older name, and nothing in this path uses it. On the offline branch, ScreenThumbnailCallable runs blocking on the calling thread. After that, the comment says the code "caches the thumbnail and loads details". What the code actually does is call downloadMissingImage on screenRemote, flatMap into ScreenFetchFunc, and subscribe on Schedulers.io(). So the comment should say it downloads a missing image and then loads details on the io scheduler.

I am changing only the comments, not the behaviour. Stale names also show up in neighbouring classes: projectStore in the ScreenFetchFunc doc, commentCache in the ScreenCommitFunc doc, and the projectStore locals in ScreenDeleter and ScreenFilter. I am renaming those in the same pass so they match the serviceLocator fields. Since nothing executable changes, no new test is needed beyond confirming that the build still compiles.